The photo booth's shot code talks to the camera library through names that say nothing: the service is c_2, the callbacks are b_2 and ae, the failure is s, and the task helper is a.c_2.a. Nobody can tell from reading the shoot path what gets the camera, what wraps the picture callback, or what error "Busy taking photo" raises. The library and its callers should use readable names so the shot flow can be followed, tested and maintained. Behaviour must stay the same.

Right now ShootRunnable gets the camera singleton from c_2.a() and wraps PhotoCaptureCallback in an ae together with the preview view, typed as b_2. If c() says the camera is free, it builds a FutureTask over r, takes elapsedRealtime just before submitting, attaches an e carrying the camera, the timestamp and the wrapped callback through a.c_2.a, and submits on c_2.a. Otherwise it reports a failure, an s with "Busy taking photo", through the callback's error method a(Exception). The library types are getting proper names: CameraService with getInstance(), PairResultCallback with onSuccess and onError, PictureRectCallback, CameraServiceException, and TaskUtils.setCallback. So this file only has to follow those renames. I'm leaving r, e, c() and the executor field a alone, because other code still uses them and renaming them now would widen the change. The control flow stays exactly as it is, including the inner check where a failure means no capture and no callback at all.

PhotoCaptureCallback has to switch to implementing PairResultCallback with onSuccess and onError. CameraPanel.openCamera needs the same renames. Any other caller of the old names probably needs a look too. A test should check the behaviour itself: the shoot sequence on CameraService.a, with the callback wrapped as here, delivers the picture and its rect to the delegate on the main thread. Opening the camera should still start the preview.